The login and default-shop screens need backend calls that the user-setting layer cannot make yet. Presenters cannot sign in with an account and password, sign in or register with a phone number and SMS code, load home-page data for a device, query stores, fetch community tags by code, or switch the default shop. After a login there is also no place to store the returned account details with the password and role. All of this should go through the user-setting repository, the same way the move-car and robot-record calls already do, so presenters have one entry point.

Today UserSettingRepository implements UserSettingDataSource. Each of its network operations, such as createRobotRecord, hands the arguments and callback unchanged to mUserSettingRemoteDataSource. Local persistence goes to mUserSettingLocalDataSource instead. The new login and shop-switching presenters in UserSettingContract need six more backend operations and one local save, and none of them exist on the repository.

I am adding login, quickLogin, index, queryStore, ListTagByCode and updateDefaultShop to the UserSettingDataSource interface, and the remote source builds a request for each and posts it. The repository implements that interface too, so it has to gain the same six methods or it will not compile. Each one is a one-line pass-through to the remote source with the same arguments and callback, which matches how the existing methods work. I am not adding caching or argument checks here, because nothing else in this class does that. Null or empty values go through as they are, and the request objects or the backend deal with them. The odd capitalised name ListTagByCode and the fact that it returns ListPostByCodeResponse are unclear to me. I keep both exactly as the interface declares them, since the repository has to match the interface.

Saving the user after login is different. It only writes local account data, and the remote source also implements UserSettingDataSource and has nothing sensible to do with it. So I keep saveUserInfo off the interface. I make it a public method on the repository only, and it calls mUserSettingLocalDataSource.saveUserInfo with the LoginResponse, the password and the RoleManager.ROLE_ENUM. The comment on it links it to saveFunctionList, which is probably the existing local-only step the repository already exposes the same way. I still need to check that the local data source has a matching saveUserInfo with that signature. If it does not, I have to add one.

The repository needs new imports: the new response types and RoleManager. The presenters declared in the contract, ILoginPresenter and IUpdateDefaultShopPresenter, need implementations that call these repository methods. Those presenters probably reach saveUserInfo through the concrete repository type, not through the interface, so whatever creates them has to pass in a UserSettingRepository.

A test should mock both data sources. For each of the six network methods it should check that the remote source gets the same arguments in the same order, including the three strings of login and quickLogin and the four of index, and receives the same callback instance. It should also check that the local source is never touched. For saveUserInfo it should check that the local source gets the response, password and role unchanged and that the remote source is not called.